The Robolectric tests open databases and shared preferences with a bare 0 as the mode argument to openOrCreateDatabase and getSharedPreferences. Readers have to know that 0 means private mode, and lint flags these calls. I want every test to state the mode by its name, Context.MODE_PRIVATE, and the tests should behave exactly as they do now. One test also spells out a fully qualified android.view.Menu.FIRST, and that should be tidied the same way.

In this test class, install() opens "bible.db" with mode 0. The daily-QT test reads the "BbySubject" preferences with mode 0, and the QT-button test writes them with mode 0. Context.MODE_PRIVATE is 0, so passing the named constant keeps the values identical. It only makes the intent readable and stops the magic-number and lint warnings. The class needs an import of android.content.Context, since it does not import it yet. A plain literal with a comment would also work, but the constant is the standard choice, and DownloadTest already calls getSharedPreferences with Context.MODE_PRIVATE, so the suite would become consistent.

The same pattern appears across the other test classes: BibleReaderTest, ReaderToolsTest, MkoiTest, VocaTest, McReadTest, DownloadTest and PrayerDicTest. Each needs the substitution and, where it is missing, the Context import. ReaderToolsTest and DownloadTest already reference Context, so they need no new import. In BibleReaderTest I'll also shorten android.view.Menu.FIRST to Menu.FIRST. That assumes Menu is already imported there, which I still need to confirm. No new test is needed because behaviour does not change. The existing assertions on "today", "iRand" and the database contents keep pinning things down, and they must still pass once the suite compiles.